In the client list, a client marked as newly inserted shows the "inserted" status icon but not the blocked or released icon that edited and unchanged clients show. Every client should show its blocked or released state, whatever its registration status.

When building each list item, DAOListagemFiltradaCliente switches on the registration status to choose staCad. The edited case (2) sets the edit drawable and falls through into default, and only default turns icone into R.drawable.ic_bloq when it is non-zero, or R.drawable.ic_menu_positivo otherwise. The case just before 2 ends with a break, probably the inserted case that sets the add drawable. That path never reaches default, so icone keeps its raw value instead of becoming a drawable. The problem is the icon mapping being nested in the switch. I'll close the switch after the status cases and run the icon mapping unconditionally afterwards. Adding the mapping to the inserted case as well would also work, but it would duplicate the logic and break again whenever another status case is added.

The test should update client 5 to clistacad = 1 and then search with an empty query. It should then check the first list item, which I expect to be that client. It should get R.drawable.add_cliente_32_x_32 as sta_cad and R.drawable.ic_bloq as its image. The existing status mapping and fixtures otherwise stay as they are.